The property pane cannot show or edit a container's details. Context2 only formats an option's value as text. It has no common way to read or write the value behind a key, to ask whether that value may be edited, or to bind a button to an action. Containers need to appear in the details pane with their name, their visibility per view and toggle buttons, so the contract has to cover these cases for every context.

Today Context2 offers only a default that reads an option's value from the context and turns it into a string, with "" for null. Anything that is not an option has no entry point. The new PanelEntry and PanelControl work with a BindingKey and a Context2: they call getValue and setValue. Container2 must implement Context2, so these operations have to exist on the interface itself. I give them defaults that fall back to OptionDefinition behaviour: getValueFrom, setValue(this, value, false) and getEditState. For any other key the defaults return null, false and EditState.ENABLED. That way existing contexts keep working unchanged, and Container2 overrides only what it knows about. getProperty delegates to getValue with a PathKind, and getDisplayName falls back to String.valueOf(this).

I also add a DEFAULT key that stands for "no value", plus a static createBinding factory so that binding tables like DetailBindings can build ActionBinding instances through Context2. Tests should check three things. An option key reads and writes through the defaults. An unknown key yields null and false. Container2's overrides take precedence for its name and draw flags, where the draw flags default to true.